The puzzle board view no longer builds. The classes it relies on have been reorganised: the data holder, the progress store and the arrow cell now live in different packages. The score accessor and the cell's rectangle field also have new names. The view still refers to the old ones.

Separately, resetting the board restores each tile's remaining count but leaves the tile's state as it was. After a reset, tiles can keep a leftover state from the previous attempt. A reset should return every tile to its starting state, so the board behaves like a fresh start.

Right now the view imports AdsInitializer from an ads package and ProgressStore from a progress package. Its constructor reads the starting score through ProgressStore.loadScore(). Every place that needs a cell's rectangle reads ArrowCell.rect. That covers buildArrow, drawArrow and the drawing of cell states and highlights in onDraw. The other files have already moved on. AdsInitializer sits in util and opens the database. ProgressStore sits in data and exposes a static getScore() that reads Points from the score table. ArrowCell in board holds its rectangle in a final field called bounds. So this file is simply out of step with them and needs the same renames.

I'll do this as a straight rename and keep the behaviour of each call. The constructor still creates the store with kind 27 and calls AdsInitializer.initialize with the application context. After that it reads the score, and the order matters: getScore queries AdsInitializer.database, so initialize must run first, as it already does. I don't want an adapter that keeps the old names alive. BoardGestureListener, ActAddRecord and GameActivity have already moved to the new packages, and two names for one thing would just drift. The other calls in this file still need a look: the gesture listener now uses Level.loadLevels(), and GameActivity calls view.applyTheme(). If this file calls Level.load() or declares updateColors(), those need to follow too.

The behavioural part is the reset loop over the gridSize by gridSize tiles. Today it copies tile.count into tile.remaining and stops there. Whatever state a tile reached during play survives the reset. I'll set tile.state along with remaining: 1 when the tile's count is zero, otherwise 0. A tile that needs no arrows is probably complete from the start, and every other tile starts clear. The rule depends only on count, so it is the same however the board got into its current condition. It also matches a board that has just been loaded, assuming level setup uses the same rule. That assumption still needs checking where tiles are first built.

Edge cases: a count-zero tile has to end in state 1 even if play had changed its state. A tile with a non-zero count that was finished before the reset must go back to 0. The rest of the reset still runs: the existing comment says selectedCell is null by then, so only cellStates get zeroed.

A test should load a level, make moves until some tiles change state, then reset. It should check that every tile has remaining equal to count and state equal to 1 exactly when count is zero. A second check should confirm that arrows are still laid out and drawn from each cell's bounds, so the rename didn't shift any geometry.